In the editor's Change Background panel, the backgrounds served by the material server are listed, but picking one that is not yet on the device does nothing. The selection stays where it was and the picture's ground does not change. A served background should work like a local one. The solid colours tab comes first and the served category follows it. Tapping a served background fetches it, shows that it is loading, puts it in the editor, and makes it the ground of the saved image. Without this, every server-provided background is unusable until it has somehow been downloaded.

When a background row is picked in `ChangeImageController`, it takes `item.image?.localFile` and decodes it on the IO dispatcher with `BitmapFactory.decodeFile`. A served background has only its preview URLs at that point, and its big file has not been fetched, so the local file does not exist. The decode returns null and we fall into the failure branch. That branch releases `busy` and never calls commit. The user taps, nothing happens, and the preview and selection stay as they were. So the fault is not in decoding. Nothing ever downloads the file on demand.

My fix keeps the existing path for files already on disk and adds a branch for missing ones. When the file does not exist, I first mark the row as working through `fromAdapter.selectBitmapTask(position, item)` so it shows its loading view. Then I suspend on `item.image?.downFile()` with `suspendCoroutine`, resuming with the bitmap from a file callback or with null from an error callback. The download then flows into the same null check, so a failed download behaves like a failed decode: busy is released and nothing is committed. I could instead fetch every big background as soon as a category loads. That would download files the user never picks, so fetching on tap is the better fit. I will update the comment on the null branch so it mentions download failures as well as decoding failures.

The category list also needs a look. The success callback of `getMaterialCategory(MaterialType.BACKGROUND)` currently calls `categoryAdapter?.setList(it.value)` and sets `categoryLoaded` directly. I want that to go through a shared `loadMaterialCategories` so the solid colours tab stays first and the served categories come after it. I still need to check what that helper does with the list and the loaded flag. Separately, `BaseRenderLayerDelegate.computeSizePoint` returns the layer's own width and height. I am changing it to return the display size, meaning the size times the matrix's scale, rounded. The reason is probably that the ground is placed against this size, so a scaled layer should report its drawn size. I should check its other callers.

The test needs a sandbox of its own, because the material service keeps the HTTP client from its first use. I instrument `ImageUtils2` and `RemoteMaterialRepository` and serve a fake material server. It returns a class list with one BACKGROUND category, a background list whose small and big URLs point at a magenta PNG, and the PNG itself. The test first waits until there are two tabs and the panel's `InterceptLinearLayout` is no longer locked. Then it checks that tab 0 reads the album's solid colour title, taps tab 1, and waits for the served background to show with its image set. After tapping it, the test waits for `selectIndex == 0`, which proves the download completed and the bitmap reached the editor.

Finally the test confirms the panel, waits until the panel and the submit button are gone, and saves through the page. It then checks three points on the saved image: the left edge at mid-height, the centre, and near the top-right corner. All three must be magenta. That shows the downloaded background fills the ground of the save, not just the preview.